When two toast messages are shown in quick succession from a fragment, the first toast's delayed dismissal closes the newer toast early, and the older dialog can linger. Each toast should disappear about one second after it was shown, independent of later toasts.

Right now the toast method builds a QMUITipDialog, stores it in the `toastDialog` field, shows it, and posts a delayed runnable on `btn` that calls `dismissToast()` after 1000 ms. `dismissToast()` reads the field when it runs, not when it was posted. If a second toast is shown inside that window, the field already points to the new dialog. The first runnable then dismisses the new one too soon, and the first dialog is never dismissed by its own timer.

I'll capture the dialog in a local variable when it is shown and pass it into `dismissToast`, which takes the dialog as a parameter and keeps its null and `isShowing()` checks. That is simpler than cancelling pending callbacks or comparing against the field. I keep the field assignment, since other code may read it; that still needs a look. Any other caller of the no-arg `dismissToast` must be updated. A test should show two toasts about 500 ms apart and check that each one closes about 1000 ms after its own show.